The fragment's onCreateView inflates its layout through a bare integer resource ID. That number is opaque and silently goes stale when the resource table is regenerated. The layout should be referenced by its symbolic R name, so the code is readable and stays correct across builds.

Right now StageFilterFragment.onCreateView hands DataBindingUtil.inflate the literal 2131493167 and casts the result to ManualWeightBaseBinding. Nothing at the call site says which layout that is. If resource IDs shift, the literal may point at some other layout, and the cast fails only at runtime. The fix is to import eu.renrinex.android.R and pass R.layout.fragment_review_barn_layout_names in place of the literal. Looking the ID up by reflection or through getIdentifier would also avoid the number, but both are slower and hide the reference from the compiler, so R is the better choice.

The same cleanup runs across other classes: RegisterHeatAction, BarcodeScanActivity, PigDetailViewModel2 and DrugAdministrationCorrection each get the R import and symbolic names for layouts, ids, colors, plurals and strings. A few literals are still left there, for example in PigDetailViewModel2 and DrugAdministrationCorrection, so I should check those. I still need to confirm that the mapped layout really produces a ManualWeightBaseBinding. A test should inflate the fragment's view and assert that the binding is non-null and of that type.